Converting JDBC result sets into records has three problems. A NULL BLOB or CLOB column throws a NullPointerException when the code asks for its length, when it should come through as a null value. Fixed-length BINARY columns are not read as bytes the way VARBINARY and LONGVARBINARY are. When decoding a serialized result set, a payload that ends one to three bytes before a record count or field count is not caught early, and reads past the end instead of reporting a clear message error. NULL large objects should survive the round trip, BINARY should behave like VARBINARY, and short payloads should fail cleanly.

In the conversion loop, the 2004 (BLOB) case calls rst.getBlob(c) and then blob.length() right away. The 2005 (CLOB) case does the same with getClob. A JDBC driver returns null for SQL NULL, so both cases throw before anything is added. The fix is to check for null immediately after the getter, add a typed null (byte[] for blob, String for clob) so rec.add resolves to the right overload, and break. The length guard against Integer.MAX_VALUE should stay as it is for non-null values. Once this is in, blobs also keep their nulls, so the comment that lists which types preserve nulls needs updating. Type -2 (BINARY) is not handled at all right now. It belongs with -3 and -4 as a fall-through case that uses getBytes, which already returns null for NULL.

In readFrom, the guard only checks idx >= endIdx before byteArrayToInt reads four bytes, and the per-record fcount read has the same weakness. If one to three bytes are left, the read runs past endIdx and probably into the wrong data or out of the array. I'll add endIdx - idx < 4 (and the same test on i) to both guards so they throw MessageException. I'll keep the existing message text rather than inventing a new one. Other reads further into the record parsing probably need the same review, but this change stays with the two integer reads that sit behind these guards.

Tests should cover: a NULL BLOB and a NULL CLOB column producing null values with no exception; a BINARY column returning its bytes; and readFrom throwing MessageException when endIdx - idx is between 1 and 3, both at the header and at a record's field count.